The data binding class for the search reach ad card layout does not line up with the data binding library it extends. Its constructor passes the root view, field count and component to the superclass in an order the library does not accept. Its bind and inflate helpers call members with unclear one-letter names on DataBindingUtil and ViewDataBinding, and an unqualified inflate. As written, the class cannot build against the library. It should use the library's real public entry points, the same way the sibling binding classes do, while keeping its public bind and inflate signatures unchanged for callers.

Right now the constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The helpers have three problems. They fetch the default component through DataBindingUtil.b. The deprecated bind goes through ViewDataBinding.b(view, layoutId, component). The two deprecated inflate overloads call a bare five-argument inflate(inflater, R.layout.layout_search_reach_ad_card, parent, attachToParent, component). That last call is the worst of them. The class's own four-argument inflate takes a ViewGroup and a boolean, not a layout id, so the bare call only resolves if some inherited static of that shape exists. I would rather not rely on that.

My fix is to move everything onto the library's public API. The constructor becomes super(_bindingComponent, _root, 0). The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated bind becomes ViewDataBinding.bind(component, view, layoutId). Both deprecated inflates call inflateInternal. I considered adding shims with the short names so the call sites could stay as they are, but that hides the mismatch. It would also make this class differ from the other binding classes I am updating in the same pass: ItemTimelineRecordBinding, DialogCouponAppliedBinding and ItemSectionBinding. Those are moving to the identical public calls. Keeping the same calls everywhere keeps the generated-style bindings interchangeable.

A few details have to stay exactly as they are. The field count stays at 0, because this layout has no observed fields, unlike the timeline binding, which passes 2. The layout id must stay R.layout.layout_search_reach_ad_card, since the result is cast to this class. The single-argument inflate must still pass null and false, so the root comes back detached. The three-argument inflate must still forward attachToParent unchanged. The Javadoc above the one-argument bind still names DataBindingUtil.b as the component, so it probably needs rewording to match. Any other binding classes in the project that use the short names or the old constructor order still need a look as well.

For tests, compiling against the real library is the first check. Past that, I would add two instrumented checks. The first calls bind on a view inflated from this layout and asserts that it returns a LayoutSearchReachAdCardBinding. The second inflates without a parent and checks that the root has no parent. I would also inflate with a real parent and attachToParent true and confirm the root is attached to it. If it is easy to reach, a test should also confirm that the default component passed through matches DataBindingUtil.getDefaultComponent().